When several requests hit an expired token at the same moment, each one seems to trigger its own token refresh instead of all of them sharing one. This sends redundant refresh calls to the host app and may overwrite the stored auth data repeatedly. Concurrent callers should join a refresh that is already in flight, so only one refresh runs at a time.

The refresh logic stores a `refreshTokenDeferred` and only starts a new refresh when there is none or the stored one is no longer active. Today the Deferred comes from calling `async` inside `withContext(Dispatchers.IO)`. `withContext` does not return until all of its child coroutines finish, and the `async` is one of those children. So the assignment to `refreshTokenDeferred` happens only after `refreshToken()` and `saveUserAuthData` have finished, and the stored Deferred is already complete by then. A second caller arriving during the refresh sees null or an inactive Deferred and starts its own refresh. The sharing never works.

I will start the `async` on a standalone `CoroutineScope(Dispatchers.IO)`, which means importing `CoroutineScope`. Then `async` returns at once, the Deferred is stored while still active, and later callers reuse it. The body stays the same: it saves auth data only when `userAuthData` is non-null and returns `httpCode` either way. One tradeoff: the refresh is no longer a child of the caller, so cancelling one caller does not cancel a refresh that others may be waiting on. That fits a shared job, but failures now surface only through the Deferred when it is awaited. The check-then-assign still isn't atomic across threads, so I should look at whether callers are serialized some other way. A test should run two concurrent callers against a slow `refreshToken()` stub and confirm it is called exactly once and both callers get the same HTTP code.